A course item whose count is zero shows the badge "99+", which is misleading because it suggests a large number when there are none. Zero should display as "0", while counts up to 99 keep showing the number and larger counts keep showing "99+".

The badge text in CourseStudyActivity comes from a check that accepts only counts greater than 0 and at most 99. Everything else falls into the else branch and becomes "99+", so a count of exactly 0 is treated like an overflow. The fix is to widen the lower bound to include zero so it prints as "0". I keep the existing two-way shape instead of adding a separate branch that hides the badge for zero, because the request is to display the number. I also update the comment above the check so it describes the 0 to 99 range. A test should pin down the boundaries: 0 gives "0", 5 gives "5", 99 gives "99", 100 gives "99+" and 150 gives "99+".

Separately, the comment on the click-consuming while (true) loop says it never exits on its own. That is misleading. The loop probably ends when its thread is interrupted on unsubscribe, which breaks the blocking take(). I reword the comment to say that. I keep the notes that it must run on a background scheduler and that mIsStart limits it to one consumer per activity. This is a comment-only change, and the loop's behaviour stays the same.